In the payment screen, the coupon-handling code is hard to read. Two fields sit next to each other, `denomination` and `denominations`, and the names tell you nothing about how they differ. One is the value actually applied to the payment. The other is the value the user picked on the coupon screen. A local Intent is misspelled, and one Toast message has pointless parentheses around it. Please tidy this up so the coupon logic reads clearly and the next person doesn't mix up the two amounts. Payment and coupon behaviour must not change at all.

Today the activity holds two doubles with nearly the same name. `denomination` is the coupon amount that feeds into the payment calculation. `denominations` is filled only in `onActivityResult`, from the "denomination" extra that MyCouponActivity returns, with -1 as the default. Every place that decides what to apply follows the same pattern: if `denominations > 0`, use it, otherwise use `entity.getContent().getDenomination()`. That pattern shows up when `cbUseCoupon` is toggled on, in both the balance-deduction branch and the plain branch when `status != 1`, and again at the end of `onActivityResult`. The plural form suggests a collection or a total, but it is really "the one the user explicitly picked".

The problem is naming, not logic. Because the two fields differ by one letter, it's easy to write the wrong one and not notice. So I'm renaming `denominations` to `pickedDenomination`, which says where the value comes from. I considered dropping the field and overwriting `denomination` straight from the result. That would change behaviour, though. With `cbUseCoupon` unchecked, `onActivityResult` sets `denomination` to 0, but the picked value has to survive so it can be applied if the user ticks the box later. The two fields carry genuinely separate state, so both stay and only the name changes.

Edge cases stay exactly as they are. The `> 0` comparison keeps working with the -1 default, so a result intent without the extra still falls back to the entity's coupon. Before any result arrives, the field holds Java's default of 0, so the fallback applies there too. `clId` is still read alongside the picked value and assigned to `couponId` in the checkbox handler, and I'm not touching it. I'm only renaming a private field, so nothing outside this class can refer to it. I still need to search the file for any remaining references, since I can only act on the places I have found.

While I'm in here I'll make two cosmetic fixes that don't affect runtime behaviour. The misspelled local `inentent` in the `llUseCoupon` click handler becomes `intent`; its extras ("use_coupon", "pageType" set to "2") and the `startActivityForResult` call with `REQUESTCODE` stay the same. The parentheses around the "remote_call_failed" Toast text come off. I'll leave the rest of the formatting alone, including the `break` sitting on the same line as `startActivityForResult`, to keep this change focused.

A test should confirm nothing changed. If the coupon screen returns a positive denomination and the box is checked, that amount is applied and `couponId` becomes the returned id. If it returns nothing or -1, the entity's default coupon is applied. Unchecking the box sets the applied amount to 0, and re-checking it restores the picked amount. Both the balance-deduction and non-deduction payment paths should compute the same totals as before.